When a search finds nothing, the test only checks that the empty state shows its single Back button. It never checks that the screen tells the user nothing was found or suggests trying another keyword. Those messages are what the user actually reads. Without them the screen is a lone button with no explanation, so a regression there would go unnoticed.

Today the search test answers "/api/v1/search/individual" with empty results and queries "zzqx". It then waits for the back string and filters the shown texts down to back and go_to_dashboard, expecting exactly [back]. That proves the dashboard button is absent and Back is present. It says nothing about the explanatory text. The empty state probably shows no_search_results and try_searching_another_keyword. That still needs a look in the layout, and the other work here probably makes sure those strings are actually bound. I'll widen the filter rather than write a separate contains check. Listing no_search_results and try_searching_another_keyword, followed by back, as the expected sequence also fixes their order: message, hint, then button.

Edge cases: the filter still includes go_to_dashboard, so the dashboard button must stay hidden. Each string must appear exactly once, so no duplicate views are allowed. The existing click on goBackButton and the isFinishing check stay as they are. I'll also update the comment above the block to describe the message as well as the button.